In the search results callback, the parsed response lives in a local called xBean, and that name says nothing about what it holds. This makes the refresh-and-populate logic harder to follow. The variable should be named for what it contains, a video list, and the behaviour should stay exactly as it is.

In SearchActivity$1's success path, the code stops the pull-to-refresh indicator first. It then parses the result with JSONArray.parseObject into a VideoListVo and null-checks it. If that passes, it pulls getData() into a list, which gets its own null check. The local holding the parsed object is xBean. That name is unclear and does not match the type it holds. I am renaming it to videoList so the null check and the getData() call read plainly. The same kind of cleanup is happening in the WechatVideoActivity callbacks, where ac, cc and argN become descriptive names, so the naming stays consistent.

This is purely local. Nothing outside the method refers to xBean, so no other file needs updating. The parse call, both null checks, the early onRefreshComplete, and the access$000-based clearing comments all stay as they are. No behaviour changes, so no new test is needed. Any existing search-result test should still pass unchanged, including the null-object and null-data cases.